The per-app download progress object is a `TimeSpan` with fields `start`, `end`, `elapsed`, `count`, `ratio`, `label` and `tag`. These names describe time, not a download. It really holds a download id, total and downloaded byte sizes, a status code, a percentage and two display strings. Anyone reading the polling loop, the list adapter or the retry path has to work out what each field means. The type and its fields should be named for what they hold, with no change in behaviour.

The polling loop in `VpnTunnelConfigurator` reads `app.downloadState` under the app's lock. It takes `progress.start` as the download id under the progress lock and matches it against the collection. On a match it copies `info.code` into `count`, and if `end` is still 0 it fills `end` from `info.totalSize`. Under the progress lock it then sets `elapsed`, computes `ratio` as downloaded over `end` times 100, and formats `label` with no decimals and `tag` as "downloaded/total". With no match it deletes the download and clears the state. Every field is misnamed, and the comments already have to explain that `start` is really the id. Adding comments everywhere would only spread the explanation, so the real fix is to rename the type to `DownloadProgress` and its fields to `downloadId`, `totalSize`, `downloadedSize`, `status`, `percent`, `percentText` and `sizeText`.

This is a pure rename. The lock scopes, the zero-total check, the division and the format string all stay as they are. The division by `totalSize` still yields infinity or NaN when the total is 0, and a rename does not change that. Every user has to move together: `NativeApp.downloadState` and `isDownloading`, `ServerListAdapter`, `AppStoreDownloadThread`'s constructor call, and `ItemDetailBinding`'s retry path. Any others are probably caught by the compiler. A test should check that after a poll with a matching task the fields hold the same values the old fields did, for example 42.6% showing as "43%". It should also check that an unmatched id clears `downloadState`.